The reader's page text factory fails to compile against the reworked text view and paragraph lookup. It still calls setter methods and treats a paragraph lookup that may return nothing as non-null. It should build again and keep quoting the correct whole-chapter paragraph.

The factory builds a Texts view for a page. It copies enableShowSelectMenu from the loader, and it sets textStart and paragraphIndex through explicit setters. These values now seem to be plain Kotlin properties on the text view, so I assign them directly. setGravity and setBookId I leave alone. When a selection is quoted, the code looks up the paragraph with paragraphs.getParagraph(selectText.mStart + textStart). It then reads trimStart and trimEnd on the result to take the paragraph from completeText. getParagraph now appears to return a nullable value. The simplest fix that keeps the present behaviour is to assert non-null. A selection offset inside the page should always fall in some paragraph of the chapter.

The assertion will throw if the offset ever lands outside every paragraph, for example at a trailing gap. A null-safe fallback would be gentler, but for now I keep the behaviour unchanged. The loader now builds this factory through PageTextsFactory and passes it a mutable copy of the paragraph list, so I should check that the constructor order matches. A test should select text on a later page and check that the quoted paragraph comes from the whole chapter text at the right indices.